The token and punch-record helper no longer builds against the current project. Its config and database classes now live in the top-level config and db packages. The punch record stores a reader name, reader address, punch time and punch state instead of company name, card status and a valid flag. Punch saving should compile again, write those fields, and fall back to the connected reader's address when none is passed. Separately, the "not method 4 or 5" token list returns tokens of method 4 and 5. It must leave both out.

Right now this class imports AppSettings, DaoManager and PunchCardRecord from app.config and app.db. Both saveAuthToken and savePunchRecord fill the record through setCompanyName, setCardStatus, setPunchData with BleUtil.getCurrentTime(), and setValid(true). The PunchCardRecord class in the db package has a different shape. It holds readerName, readerAddress, punchData, a boolean punchState and punchDescribe, so of those old setters only setPunchData still exists. I point the imports at config and db and map the fields onto the new ones. Company name or device name goes to setReaderName, the card-status argument goes to setReaderAddress, and setValid(true) becomes setPunchState(true). The punch time now comes from BleUtil.getCurrentDateTimeString(). I still need to confirm that this helper returns the same kind of string that existing readers of PUNCH_DATA expect.

In savePunchRecord, an empty cardStatus currently falls back to BluetoothConnectManager.getInstance().deviceInfo.cardStatus. Since the value now lands in the reader-address column, the fallback should be the connected device's address instead. I read that from bluetoothService.currentAddress and update the doc comment to say "address". The existing guard stays in place: the lookup sits in its own try/catch. If bluetoothService is null or the lookup throws, the passed value is kept and the record is still written. NFC punches keep the literal "NFC" as the reader name. I'll check that currentAddress is populated at the moments savePunchRecord gets called, probably after a connection is made.

The query change is a real logic fix, not just a rename. listAuthTokensNotMethod45 calls whereOr with AuthMethod notEq "4" and notEq "5". For any non-null method at least one of those is true, so the clause filters nothing, and method-4 and method-5 tokens come back alongside the rest. Passing both conditions to where ANDs them in greenDAO, which gives the intended "neither 4 nor 5". This also keeps the AuthTokenType = true condition from the query builder. An alternative would be notIn("4","5"), which reads the same. I stay with where so the code sits next to the other builders in this class in the same style. One edge case: rows with a null AuthMethod fail notEq in SQL either way, so they are excluded before and after this fix.

The other changes in this set touch callers. BluetoothLeService moves to the renamed token lookups and listeners. BluetoothConnectManager switches to ResponseCallback, getSynced and isTestMode. I should check that every caller of the methods in this class still matches their signatures, since saveAuthToken and savePunchRecord keep theirs.

A test should insert tokens with AuthMethod values "3", "4" and "5" and AuthTokenType true. It should then assert that listAuthTokensNotMethod45 returns only the "3" token. A second test calls savePunchRecord with an empty status and a stubbed connected address. It should check that the stored record has that address, the expected reader name ("NFC" when isNfcCard is set), and punchState true.